The URL-receiving screen that handles incoming links stays open in some cases. If the link carries no recognised flag, nothing happens and the screen stays on top. If ARouter finds no matching route, the splash screen opens but this screen stays on the back stack. It should close every time it has handed off, or has nothing to do, so users do not land on an empty screen when they press back.

Right now URLReceiveActivity picks a path from channelFlag. When no branch matches, path stays empty and the method returns without closing the screen. When a path exists, ARouter navigates with a callback whose methods are named a, b, c and d. Going by the log text and comments, these are onFound, onLost, onArrival and onInterrupt, but the names are unclear. Only the arrival one calls finish(). The lost one starts the "com.belvonix.lorlavex.common.splash" action and returns, so the activity stays alive under the splash.

I'll call finish() in the empty-path branch and after startActivity in onLost. While I'm in here, I'll switch to ARouter.getInstance() and the readable callback names so the overrides say what they handle. That depends on the ARouter API the project links against exposing those names, so I need to check it. onInterrupt still only logs, and I'm not changing that here. It needs a separate look, because an interrupted route would still leave the screen open. Tests should cover three cases: an unknown flag ends the activity, a lost route starts the splash intent and then ends the activity, and a successful arrival still ends it.